The data integration category handlers do not line up with the category data model. The course and organization category persist handlers, their remove handlers, and the category association handlers still use the old Bb-prefixed category and membership classes. The category loaders and persisters work with the unprefixed types, such as CourseCategoryMembership. Because of this, category feeds (create, update, smart update, remove, associate) cannot reliably load, translate or persist records. The handlers should work with the same category types the persistence layer uses, so category integrations behave as before with no change in behaviour.

Today CategoryPersistOperationHandler builds a static TRANSLATOR in its static initializer. It calls AggregateTranslator.getInstance with CategoryPersistOperation and BbAdminCategory, then registers settable values such as batchUid, title and frontPageInd. At run time the handler branches on op.getServiceType(). For COURSE it takes getCourseCategoryInstance, which returns a BbCourseCategory. Otherwise it takes getOrgCategoryInstance, which returns a BbOrganizationCategory. Both helpers apply the persist type: CREATE on an existing record throws IllegalStateException, and SMART_UPDATE creates the record when it is absent. At the end the handler casts the shared BbAdminCategory variable to the subtype that matches the service type and hands it to CourseCategoryDbPersister or OrganizationCategoryDbPersister.

The problem is that the types do not agree. The membership persister interfaces in blackboard.persist.category already take CourseCategoryMembership and OrganizationCategoryMembership, with no prefix. The category loaders and persisters probably work the same way with CourseCategory and OrganizationCategory. The handlers declare, construct and cast the Bb-prefixed classes, so what a loader returns cannot be assigned to these variables, and a persister cannot accept what the handlers build.

I could leave the handlers on the Bb types and convert between the two models at the boundary. That would mean copying every translated property twice and keeping two class hierarchies alive for no benefit. Instead I will move the handlers onto AdminCategory, CourseCategory and OrganizationCategory everywhere: the translator's target class, the local variable, the helper return types, the constructors in the CREATE and SMART_UPDATE branches, and the casts before persisting. The control flow stays exactly as it is. This is a type change only, and the branching, exceptions and messages must remain identical.

Some things need checking. The translator is built against AdminCategory, so that class must have settable properties for every name registered with it. A missing one throws out of the static initializer, the class then fails to load, and every later category operation fails. The casts before persisting depend on AdminCategory being a common supertype of CourseCategory and OrganizationCategory. They also depend on the persist step testing the same service type as the lookup, which it does. I still need to confirm the supertype relationship in the data classes.

The same rename is needed in several other places. CourseCategoryRemoveOperationHandler and OrgCategoryRemoveOperationHandler need it. AssociateCategoryPersistOperationHandler and AssociateCategoryRemoveOperationHandler need it too: their translator targets CategoryMembership, and they cast to CourseCategoryMembership or OrganizationCategoryMembership. The association handlers obtain their persisters through a Default.getInstance() accessor. CourseCategoryMembershipDbPersister and OrganizationCategoryMembershipDbPersister need that accessor, which returns the persister from the persistence manager by TYPE, the same way the other category persisters are looked up. Any remaining references to the Bb-prefixed category classes elsewhere need a search.

Tests should first confirm that each handler class loads, which proves the translator registrations resolve against the new target types. For the persist handler, a test should check that CREATE on an existing category still raises IllegalStateException and that UPDATE and SMART_UPDATE behave as before. It should also check that SMART_UPDATE on a missing record creates a new category of the right subtype. Finally, COURSE operations should reach the course persister and other service types should reach the organization persister, with no ClassCastException in either case.